A circle has no way to list its featured (精华) posts, a user's posts scheduled to publish later, or one writer's posts in that circle. The circle UI needs these lists as pages that load more on scroll. Each should be fetched by circle, and the writer's list also by user, in the same post format the other circle lists use.

Today SocialCirclePostApi has a few list calls, each built as a coroutineScope around a Get with setConverter(SocialConverter()) and await(). Nothing fetches featured posts, the signed-in user's scheduled posts, or one user's posts in a circle, so the new screens have no data source. I'll add three suspend functions in the same style so every call shares one converter and one error path. Each takes circleId with offset and limit, because the screens page through results; the user call also takes a Long uid. Each returns List<PostModel>, so they plug straight into a paged list's loadPage.

The screens that use these calls are new: feature, schedule and user profile activities, each with a PagedPostListFragment subclass. MallCirclePostListFragment is also moving onto that base. The endpoint paths and sort order (newest first, or soonest first for scheduled posts) are what I expect from the backend, and I still need to confirm them. A test should check that each call sends the right parameters and returns an empty list when a page is empty, so paging stops cleanly.